The location picker needs to show address results and hand the address the user types back to the screen that opened it. Right now the row adapter only understands the old list entry model, with its title, pinned flag and avatar, so it cannot display address entries. Address rows should show their text, and address entries should get a pin icon.

Today EntryListAdapter binds app.entries.ListEntry. The row text comes from entry.title. The icon is chosen in order: a pin if isPinned, a person if there is an avatar, otherwise a data file. The picker's results and its hand-back value are model.ListEntry, which carries text and an isAddress flag. The adapter has to move to that type so the picker can fill its recycler with the same entries it returns. I am switching the import rather than adding a mapper between the two types. A mapper would keep two models alive for one row. The new type probably has no avatar field, so the person icon goes away. The icon becomes two-way: a pin for addresses, a data file for everything else.

Other callers of EntryListAdapter that still build the old entry type need a look, because they will stop compiling. The Robolectric test should check the end-to-end behaviour. Type an address into searchInput, click footerLayout, and assert that the ListEntry delivered through SerializableResultChannel has exactly that text.